The view injector for MainActivity is cluttered with redundant `(View)` casts. The result of `finder.findRequiredView` is cast to View, and then the local `view` is cast to View again when it is assigned to the View fields. These casts add noise and trigger redundant-cast lint warnings. The injection code should read cleanly with no casts that do nothing, and its behaviour must stay exactly the same.

In `MainActivity$$ViewInjector.inject`, each lookup does `view = (View) finder.findRequiredView(...)`. The fields `mHomeRegion`, `mExploreRegion`, `home_pressed_tips` and `explore_pressed_tips` are then assigned with a second `(View) view` cast. The local `view` is declared as View. At least one call, the download_region lookup in the LargeImageViewActivity injector, already assigns `findRequiredView` straight to `view` without a cast, so it probably returns View. If so, the first cast does nothing, and the second is plainly redundant because `view` is already a View. I drop both. The click listeners and the order of lookups stay as they are.

I'm not applying this blindly to every cast. A cast is only removable when the target is View itself. Where a field has a narrower type, as with `mViewPager = (ViewPager) view` in the large-image injector, the downcast has to stay. `mTabLayoutTitle` may need one too, so I'll check its declared type. The same cleanup belongs in the LargeImageViewActivity injector. Nothing changes at runtime, so no new test is needed. A build with lint should simply show the redundant-cast warnings gone.